A store loses its comparison data when it is passed through a Parcel, for example when it moves between screens or when activity state is saved. After the round trip, the "updated today" flag, the list price total, the number of kinds, and the minimum and maximum price are missing or wrong, even though json2Store read them from the reply. The comparison view should show the same figures after a parcel round trip as before it.

Store implements Parcelable. Its constructor that takes a Parcel and its writeToParcel method cover the id, coordinates, distance, distance description, product counts and the product list. They skip updatedToday, listTotal, kinds, minimumPrice and maximumPrice, which json2Store fills from the camelCase store replies and the snake_case suggestion replies. A copy made by Store.CREATOR therefore comes back with those fields at their defaults. I will write the five fields into the stream and read them back in the same order. They go after distanceDescription and before totalProductos, so writing and reading stay in step. updatedToday, kinds and the two prices are boxed types and may be null when a reply leaves them out. For those I use writeValue and readValue with the class loader of their type. A plain primitive write would either throw on null or turn "unknown" into zero. listTotal is read back as a double, so writeDouble and readDouble fit it.

The test should build a store from JSON that mixes types: a string "9.5" for precio_min, a number 12 for precio_max, actualizadoHoy, sumaPrecioListaTotal, variedades, and the shared place fields. It then writes the store to a Parcel, resets the data position and reads a copy through CREATOR. It checks the composed id "10-3-45" and each of the five fields on the copy. That pins down both that the fields survive and that the write and read orders match.